The signed-in card content in the kiosk UI no longer builds. Its button row calls helpers and classes that do not resolve: a key-hash setter, a weight-check thrower, a "Credentials" callback type, a custom text-button wrapper, and a modifier reference through a package that isn't there. I want this content to compile against the real Compose runtime and Material 3 APIs and to behave as before. The row should still hold two buttons that split its width evenly, and each click callback should still be created once and act on the PIN state or the repeat-PIN state.

The content lambda opens a reusable row node. It materializes a modifier, sets the composite key hash when the composer is inserting or the remembered hash differs, and sets the modifier. It then remembers two click callbacks, one over `$pinState` with code 20 and one over `$repeatPinState` with code 21, each created only when its slot is empty. Each button gets a `LayoutWeightElement` of weight 1 with fill on. Several of these calls point at things that do not resolve: `ui.Modifier.Companion`, `helpers.StringUtils.setCompositeKeyHash`, `checks.InlineChecks.throwIllegalArgumentException`, the `Credentials` constructor and `ScaffoldKt.textButton`. That is why the file fails to compile.

My fix points every call at the real API rather than adding shim classes with those names. `Modifier.Companion` is enough for the modifier reference. For the key hash, I write the two composer calls inline: `updateRememberedValue(compositeKeyHash)` and then `apply(compositeKeyHash, keyHashSetter)`. The guard around them stays the same. The weight check calls `InlineClassHelperKt.throwIllegalArgumentException` from foundation layout. Weight is always 1.0 here, so the `!(weight > 0.0)` branch never runs, but the check stays in place.

The callbacks are built with `StateSetter` over the same state and the same codes 20 and 21. What the code does inside that class is unclear from this file. It probably writes the state it is given, so I need to confirm that it accepts a `MutableState` and an int and implements `Function0`, because the result is cast to `Function0`.

The button call is the riskiest piece. The old wrapper took seven arguments before the composer. Material 3's `ButtonKt.TextButton` takes ten, ending with the content, so I pass three more nulls before `PairingComposables.pairingPageNotice`. I keep the flags 805306374 and 508. The default mask 508 covers parameter slots 2 through 8, and in the longer list those are everything between modifier and content. The changed value has its high bits at the tenth slot, which is where content now sits. So both numbers should fit the new signature, but I want to check them once more against the library version the project uses. For `PvCard`, the result of `rememberComposableLambda` needs an explicit cast to `Function3` so that it matches the parameter type. The imports for `Composer` and `MutableState` move to the top next to the new `ButtonKt` and `InlineClassHelperKt` imports.

Other files need the same kind of work. `PinSubmitContent` moves to `ButtonKt.Button` with the longer argument list and a `Function3` cast on its content lambda. It also passes an extra argument to `defaultCardColors` and casts `onConfirm` when building its callback. The profile screen now has sign-out and delete confirmation dialogs and passes `askSignOut` and `askDelete` into the pairing page content. I still need to check that whatever this card's callbacks touch matches those new arguments.

A test should check that the row shows two buttons of equal width. Clicking each button should affect only its own state, pin or repeat pin. After recomposition the remembered callbacks should be the same instances, not new ones. A compile check across the kiosk UI package also matters, because the main failure here is missing symbols.